When a user leaves the plans screen or the map screen before the network response comes back, the late callback still pushes data into that view, overwriting or breaking whatever screen is now showing. Responses should only update the screen if the user is still on it.

Right now getPlan fires service.getPlans and, on success, always calls vista.getPlan(arg0). The map request's success handler parses the center and points and always calls fdr.mapa. Both callbacks run whenever the response arrives, with no idea whether the user has since navigated somewhere else. That is the race: a slow reply lands on a screen it no longer belongs to. ActividadMain.locacionActual already serves as a static marker of the current section. So I set it to 7 when getPlan starts, and in each callback I check it before touching the view, 7 for plans and 33 for the map. This reuses that marker rather than adding cancellation to the Retrofit calls or tracking request tokens.

Some things stay unconditional. The debug print runs either way, and swipe.setRefreshing(false) should always run so the spinner never sticks. I don't set 33 in the map path, so whatever opens the map screen probably sets it already; I need to check that. Other navigation code also needs to update locacionActual, or the guard will never see a change. A test should pin down that a plans reply arriving after the user switches sections does not call vista.getPlan, and that the refresh indicator still stops.